The organisation unit mapper is called under different method names in different places, for example apiToOrganisationUnits in the remote organisation units job and mapAll in the service factory. We want one consistent mapper naming across the app's mappers, so call sites read alike and are easier to maintain.

GetRemoteOrganisationUnitsJob fetches the person's organisation unit states and converts the response body into OrganisationUnitApi objects. It then calls organisationUnitMapper.apiToOrganisationUnits to get domain OrganisationUnit objects and saves them. The service factory maps the same kind of objects through mapAll, while the generic file transformer already exposes toDomainList. So the same API-to-domain operation has several names. I am settling on toDomainList because one mapper already uses it, rather than keeping one of the older names. This call site only needs the new name; the argument and the saving stay as they are.

The response body is still not null-checked, and I am leaving that behaviour as it is. The mapper's own declaration needs to change to the new name. Any other callers of apiToOrganisationUnits or mapAll probably also need updating, and I still have to search for them. The existing test for the job should still confirm that the mapped units reach saveOrganisationUnits unchanged. A mapper test should check that toDomainList maps every element in the list.